The undo-stack repository for prints, like the other repositories around it, is written against reactive types and helpers with unclear short names such as r_2, l_2, a_2 and h_2, called through single-letter methods like b. Nobody reading it can tell what a return type means or what a helper does without digging elsewhere. I want this repository to be written in plain, well-known RxJava terms. Its behaviour should stay exactly as it is: the undo and redo flags start false, history starts on load, and the uuid check on save remains.

Today PrintUndoStackRepository keeps an optional UndoStack<Print> and exposes canUndo and canRedo as a_2<Boolean> objects that are seeded with false through apply { b(false) }. updateAvail pushes new values with b, and both flags fall back to false when there is no stack. printStream is a lazily created l_2<Print>. getFullPrintAndInit wraps printRepository.getFullPrint in h_2 with a lambda that sets a new stack from a deep copy. savePrint, deletePrint and duplicatePrint return r_2<Print>, the last one inside a Pair with the new id. From how these are used, a_2 behaves like a subject that holds a current value, l_2 like an Observable, r_2 like a Single, and h_2 like a success side effect. The names say none of this.

I am replacing each one with the RxJava type it acts as. The flags become BehaviorSubject.createDefault(false), which keeps the same starting value, and updateAvail calls onNext. printStream becomes an Observable<Print>, and the r_2 return types become Single<Print>. I considered keeping a free wrapper function around getFullPrint, but chaining doOnSuccess on the Single reads in call order, just like the neighbouring repositories being converted the same way. The stack should still be set only when a print is delivered. On error the history should stay as it was, and it is worth confirming that h_2 really had those semantics and did not also run on error.

The edge cases need to hold after the change. Subscribers that join late to canUndo or canRedo must still get the current value at once, which BehaviorSubject provides. savePrint still throws IllegalArgumentException before it touches the stack when the uuid differs from printId. deletePrint still clears the history before it delegates. The ignoreResult import stays. It still needs a look whether anything else here used the old names.

This only compiles if PrintRepository's streamPrint, getFullPrint, deletePrint and duplicatePrint already declare Observable and Single, so those signatures need checking, along with any caller that typed against r_2 or l_2. A test should pin down four things. Both flags emit false on subscription. getFullPrintAndInit creates the stack only after a successful fetch, so a following save of a changed print makes canUndo true. A failed fetch leaves the flags false. A save with the wrong uuid throws.